The tuple-navigation rewrite rule identifies expression kinds by comparing against raw character literals such as '\u0002', '\u0001' and '\u000b'. A reader cannot tell which kind each literal means, and the checks would silently break if the numbering ever changed. The checks should be expressed in terms of the named expression kinds, with the rule's behaviour left exactly as it is.

RuleReplaceTupleNavigationOnLetVariableIfPossible.rewritePre gates each step on getExpressionKind() compared to bare char literals. It requires a first-order GET_FIELD_VALUE call with a constant index. If the tuple is a reference to a LET variable, it follows that variable's sequence. The final target must be a first-order CONSTRUCT_TUPLE. The numbers carry no meaning on their own, and the same pattern shows up across the other rewrite rules, where one of them even needs a comment to explain what '\u0002' is. I'm replacing them with the constants on Expression that each literal corresponds to: FIRSTORDER for '\u0002', CONSTANT for '\u0001' and VARIABLE_REF for '\u000b'.

This is purely a readability change, not a logic change. The values have to stay identical, so I should confirm that the constants on Expression really hold those values before relying on them. The fail(0) through fail(3) codes stay unchanged. The sibling rules get the same treatment, including Clause kind constants and Variable.FOR in place of '\0'. Existing optimizer tests should pass unchanged. The useful check is that GET_FIELD_VALUE over a let-bound CONSTRUCT_TUPLE is still rewritten, and that a non-constant index still falls back through fail(1).